The app-open ad test only checks the case where an interstitial is already on screen. It never shows that coming back from the background with nothing else showing leaves the app-open ad hidden. The test also builds VpnActivity directly, which is not how a user reaches it: the splash screen comes first, then its "Let's start" button. The ads tests should open VpnActivity the way the app does. They also need to stop leaking app-open state from one test into the next.

Right now AdsTest builds VpnActivity straight from Robolectric.buildActivity and runs it through pause, stop, restart and resume. It only asserts that the ad stays hidden while GlobalStuff's interstitial flag is set. Nothing pins down the plain case, where the app goes to the background and back with no interstitial up. Building VpnActivity on its own also skips SplashActivity, so the activity stack and whatever OpenApp sees as the current activity differ from a real launch. I'll use the shared vpnActivityController helper instead. It builds the splash, clicks tvLetsStart, takes the started VpnActivity, and then destroys the splash as Android would. This replaces a one-off builder in this test, so the same path serves every test that needs the main screen.

I also want to run backgroundAndBack once before setting the interstitial flag, and assert ad.isShowing is false, so the ordinary return is covered. There is a second problem. ProcessLifecycleOwner is process-wide under Robolectric and outlives each test's app, so an earlier test's OpenApp could still react to the lifecycle. For that reason AdsTest and the other test classes drop their own RobolectricTestRunner annotation and extend AppTest. AppTest removes the observer after each test. The odd indentation on restart().resume() also gets fixed. Afterwards the VpnActivity and Robolectric runner imports here are unused.